The coming-soon card binding uses an unclear lifecycle type, g0_2, and a method d() where the standard LiveData API is expected. This makes the binding hard to read and out of step with the other bindings being moved to LiveData. The observed state should be typed and read through the ordinary LiveData names, with binding behaviour unchanged.

Today ComingSoonBindingImpl declares uiState as g0_2 and, when it is non-null, casts uiState.d() to ComingSoonCardUiModel. Whenever any of the three dirty bits is set, it re-registers slot 0 through x(0, uiState), even when uiState is null. The model it reads is never bound to a view, and the fixed view values are applied on every pass. The names g0_2 and d() are unclear, while the sibling bindings (recent transfers, home, scheme terms, version history) are moving to LiveData and getValue(). I want this file to match them.

The simplest step is to change the import and the local's type to androidx.lifecycle.LiveData and call getValue(). The dirty mask, the x(0, …) registration and the null check stay as they are. The Kotlin helper probably keeps g0_2 only as an import alias, but Java has no aliases, so the real name is needed here. What the view model's uiState actually returns still needs a look, to confirm it is a LiveData. A test should check that slot 0 is still registered with whatever uiState holds, including null, and that the fixed views keep their values.